The message classes in the interpk control package derive from three different bases: MsgBase, BaseMessage, and a BaseMsg in the core package. The header methods and fields are named differently across them. Every message should share one base and one header API, so that parsing code reads the same everywhere and new messages have a clear model to follow.

MsgRoomChange currently extends MsgBase, and its parse calls header.parseHeader(byArray) before reading roomId at offset 10, gameId at 14 and changeType at byte 18. Its siblings MsgGameStart, MsgGameStop and MsgPlayerReady follow the same pattern. OkMsg, FailMsg, SetUpHostMsg and the other P2P messages extend BaseMessage instead. PingMsg uses core.BaseMsg with header.msgId. That leaves three parallel hierarchies for the same wire format.

I'm consolidating everything onto a single socket.PacketBase. It holds a public header and provides parse/decode hooks, and it standardises the header call on decode(byte[]). I'm not keeping one of the old bases, because each carries its own naming. I'm also not adding aliases, which would only preserve the split.

For MsgRoomChange this means only the import, the superclass and the header call change. The payload offsets and the overridden parse signature stay as they are. The old bases, and any remaining callers of parseHeader or msgId, probably still need a look. A test should parse a known byte array and check that the header is decoded and that roomId, gameId and changeType come out unchanged.